The cancel-express view contract uses numbered method names like getParams2, getHeaders3 and showMessage3, so it is hard to tell what each one does or how it differs from ExpressView's methods. The methods should have names that say they belong to cancelling an order.

Today CancelExpressView declares getParams2, getHeaders3 and showMessage3 next to onCancelSuccess. The interface comment says the suffixes keep these methods apart from ExpressView's, because ExpressInfoActivity implements both. A number says nothing about purpose, and the suffixes don't even match each other. I'll rename them to getCancelParams, getCancelHeaders and showCancelMessage. They still don't collide with ExpressView's names, and they now describe the cancel flow. I'm leaving the overload or shared-name approach alone, since the two views need separate behaviour from one class.

This is a rename with no change in behaviour. getCancelParams still reads expressList at cancelPosition, so the row click still has to set the position first. That means the comment in CancelClickListener needs updating. The callers also change: CancelExpressPresenter.cancelExpress, and both paths in CancelExpressCallback, meaning the network error and the response with status "0". A test should check that each callback path reaches the renamed view methods and that the cancel request sends the chosen row's orderid.